The main bank activity still routes through a hand-written ChatNavigation helper, even though the navigation graph already defines global actions for these screens. So there are two sources of truth for where "home", "profile", the in-app web page, the external web view and the due, payment and transfer screens live, and they can drift apart. The activity should navigate straight through the graph's own actions: menu items, home and start requests, pending URLs, deep links and the relegitimization popup. Other screens are moving off the helper too, and this activity is the largest remaining user.

Today every navigation in this activity goes through ChatNavigation. The profile menu option calls toProfile. navigateHome calls toHome(false). openStartPage and showStartScreen both call toStart. Pending web URLs use toScreen. The deep-link handler maps "/home/duetransactions", "/home/pay/pay" and "/home/pay/transfer" to dueTransactions, paymentInsert and transfer, and sends every other path to toWebPage. The relegitimization popup uses toExternalUrl. The generated NavGraphDirections already carries global actions for these destinations, and other code in the project already leans on it: the cookie consent directions. So the activity is the odd one out, and the helper is an extra layer that can drift from the graph.

I'll import NavGraphDirections and call its actions directly. These are web for in-app URLs, profile, home, due, payment, transfer and externalWebView. I'm not writing a thinner wrapper in place of ChatNavigation, because a wrapper would bring back the same duplication. The cookie consent directions show the project already treats the generated class as the canonical entry point.

A few mappings need care. toHome took a false argument, and home takes none, so I need to check that the home action's default matches what false meant. Both start-page entry points now go to home as well. That only holds if the old start destination was effectively home, so I need to confirm that in the graph. toScreen and toWebPage both collapse into web, and they may have differed in arguments or destination, which needs a look too. The try/catch blocks stay where they are. The one around the pending URL still falls back to openMainActivity, and the two around the start screen still swallow failures. In the relegitimization branch, the popupShown guard is unchanged.

Beyond this file, ExternalLinkHandler and WebviewActivity move off ChatNavigation in step with it, and any remaining callers need checking before the helper can go. A test should drive each deep-link path through the activity with a test nav controller. It should check the landing destination for each of the three known paths and for an arbitrary path, which should reach the web destination with the URL intact. It should also cover navigateHome, the profile menu item, and the start-page calls landing on home.